PreferenceUtils is a singleton, and it keeps a reference to the Activity that first created it. The Activity then stays reachable for as long as the app process lives, even after it is destroyed. The preference helper should stop holding onto an Activity while still reading and writing the same shared preferences.

Right now PreferenceUtils stores the Activity passed to its private constructor in the mainActivity field. getPreferenceForHeaderImageType calls getSharedPreferences on that field on every call. The static mInstance then holds that object for good, so the Activity stays reachable after it is finished, for example across rotations. SharedPreferences are not tied to any one Activity, so the application context serves just as well. I'll change the field type to Context and store act.getApplicationContext(). I'll keep the constructor's Activity parameter so that callers of the singleton accessor don't have to change. The preference name and MODE_PRIVATE stay the same, so existing stored values still resolve.

The thing to check is that nothing else in the class uses mainActivity for Activity-only work, such as UI or a cast. If something does, it needs to be looked at. The comment in the header-image getter that says prefs are reloaded "from the activity" should now say the app context. A test should confirm that preferences written before the change are still read back after the Activity is recreated.